The drop-spawning code in the shulker box block, and in similar container blocks, is hard to read. It uses vague local names like `f` and the all-lowercase `entityitem`, and it is cluttered with `(double)` casts that change nothing. The wanted outcome is clearer names and less casting noise across these blocks, so the code is easier to maintain. Drop behaviour, positions and delays must stay exactly as they are.

When the shulker box breaks, the code builds a drop stack. It picks a random offset on each axis as nextFloat times `f` plus half of (1 − `f`), with `f` at 0.7. That places the item between 0.15 and 0.85 into the block. It then creates an `EntityItem` at x, y, z plus those offsets, sets `field_70293_c` to 10 and spawns it. The behaviour is fine. The problem is readability: `f` says nothing about its role, and `entityitem` breaks camelCase. I'll rename them to `spread` and `entityItem`.

I'll also drop the explicit `(double)` casts on `(1.0F - spread)` and on the int coordinates. Java's numeric promotion already widens those in mixed arithmetic with a double, so the values are unchanged. I keep the cast on `nextFloat()` because it matches the existing style. The outer arithmetic is double either way.

The same clean-up belongs in the sibling container blocks: `itemstack` becomes `stack`, `entityitem` becomes `entityItem`, `byte direction` becomes `int`, and the redundant casts in the yaw-to-facing floor go. That keeps the naming consistent. A test should pin down that drop positions stay within 0.15 to 0.85 and that the pickup delay is still 10.